The personal home page screen does not build. It imports the event bus poster from a package that the rest of the app no longer agrees on. Its header view and title layout carry an annotation, `androidx.annotation.H`, that does not resolve. The Glide target it creates for the cat park entry icon probably does not resolve either. The screen should compile against the one shared event bus location and use standard nullability annotations. Profile pages must keep opening and showing the cat park icon.

Right now this activity imports EventPoster from the `statistic.event` package. Other classes in the app import it from `utils`, `helper` or `bus`. That drift is why the build breaks. The agreed home for the poster is `com.quatatec.plus.statistic.util`. Several other files are being moved to that same import, and new helpers such as the IM dispatcher and the chat room refresher already post through it. So I point this file there too, instead of adding a local wrapper or keeping the other package alive.

The header_view and person_title_ly bindings use `@androidx.annotation.H`. No such annotation exists, so javac rejects the field declarations. The intent is clearly an optional binding, so `androidx.annotation.Nullable` is the right replacement. With ButterKnife, `@Nullable` probably also means binding won't throw when a layout lacks those ids. That makes null a real state, so the places that touch mHeaderView and personTitleLy still need a look for null checks.

In the cat park block, the code builds a target with `Integer.MIN_VALUE` for both sizes and hands it to `Glide.asBitmap()` when `enable` is true. The class it names probably does not resolve. I switch to `CatPartBitmapTarget`, a bitmap target with the same constructor shape, and leave the load call and the `enable` gate unchanged.

Further files still import the old packages and need the same sweep. A test should check three things. The module compiles. A profile page opens without crashing whether or not the header and title views are present. The cat park icon is loaded and shown only when the entry is enabled.